The therapy graph's coordinate conversions are written as get-prefixed calls, such as `instant.getAsX()` and `value.getAsY()`. Some graph code already reads `asX`/`asY` as properties, so the style is mixed. These conversions are cheap and have no side effects. Callers such as the prediction data-set mapper should read them as properties, `instant.asX` and `value.asY`, in line with usual Kotlin style.

The graphs must render exactly as they do now. Prediction arrows, points, range bars and their draw order stay unchanged.

In `ZoneColorPredictionDataSetMapper`, HYPER predicted values are grouped by whether `it.value.getAsY().isAboveMax()` holds. The values above the maximum become arrow points at `predictedValue.instant.getAsX()` and `TherapyGraph.Y_AXIS.max`. The remaining values get their x coordinates from `it.instant.getAsX()`, computed once and zipped with the values for points and ranges. Each of these conversions is a no-argument, pure mapping from a domain value to a graph coordinate, which is what a Kotlin property expresses.

`DefaultPredictionProvider` already uses `targetInstant.asX` and `upperBound.asY`, so the codebase has two spellings for the same concept. I'm making the coordinate package expose `asX`/`asY` as extension properties and moving every caller over in one pass. I considered keeping deprecated `getAsX()`/`getAsY()` wrappers alongside. That would keep the duplication this change is meant to end, and every caller lives in the project.

This file changes only its imports and three call sites. The rest has to follow: `CurrentValueIndicatorProvider`, `CgmCurveDataPointsUseCase` (including `CGM_CURVE_BREAK_LIMIT_X`), and the pattern-detail code that imports the entity-level `asY`. Some `getAsY()` calls on other receivers, such as the `SafeMeasurement.Valid` branch and the integer `HIGH_VALUE_Y`/`LOW_VALUE_Y` constants, still need a look to confirm what they resolve to.

Nothing about behaviour should change. `isAboveMax()` still compares strictly, so a value mapping exactly to the axis maximum stays a regular point rather than an arrow.

A mapper test should cover one HYPER value above the maximum, one exactly at it, and one normal value. It should check that:
- only the first becomes an arrow at `Y_AXIS.max`;
- point x coordinates match the instants;
- the arrow scatter is still emitted when it is empty;
- draw orders still stack arrows over points over range bars.